On a fresh install, push is not registered after the user accepts the protocol dialog; it only happens on the next app start. A user who agrees and signs in should get a push token right away, handed to the SDK client.

Right now MaximApplication.onCreate registers push by calling HonorPushManager.register, but only when getProtocolDialogStatus is already true at startup, just after CommonUtils.initializeSDKAndAppId. On a first launch that flag is false, so nothing registers then. The agreement path, probably in SplashActivity, sets up the SDK itself and never touches push. So the token stays unset until the process restarts. I could add a second register call in the consent handler. It is cleaner to make initializeSDKAndAppId do the registration, after setDataDir and setAppId, because every consented path already goes through it.

After that the call in MaximApplication would register twice, so it and the HonorPushManager import go. The comments on both classes need rewording. In StartTest I extend the first-launch case. It clears PushClientMgr's token first, so a token left over from another test can't pass it by accident. After reaching HomeActivity, it asserts the token is non-null and equals BMXClient.getInstance().getPushToken(), which shows registration happened and the token reached the SDK.